The sign-in screen test still drives Google sign-in against the server replacement itself and borrows its tree-search helper from the onboarding test. That onboarding test is being reworked to run the whole flow through MainActivity, from the first launch through Google sign-in to Home, so its static helpers are going away. The sign-in screen test should keep working on its own. It should be limited to the case only it can cover: a blank Google client id shows "not configured" and leaves the button disabled.

SignInScreenTest composes the sign-in screen with a real SignInViewModel and has two tests. The first taps the Google button, waits on AppChain.until for the signed-in callback, and reads app.sessions.getSignedIn() through FlowKt.first. The second builds the view model with a blank client id and checks that "sign_in_not_configured" is present, that the "google_button" node reports enabled as false, and that clicking it does nothing. Both tests find nodes through OnboardingTest.find. OnboardingTest is being rewritten to run through MainActivity with a Phone, and its old composition helpers are dropped. The static find is probably among them, so this file will stop compiling unless it has its own search.

I am adding a small package-level static find(Node, String). It does a depth-first search over children, matching on the node's "testTag" property and returning null when nothing matches. I am not moving it into a shared utility because this is the only caller left that walks a raw Compose Node tree. I am deleting the tap-to-sign-in test rather than porting it. The reworked onboarding test now covers a real sign-in against the server replacement end to end, through the activity and on to Home, so this one would only repeat it at a lower level. With it gone, assertTrue and FlowKt are no longer used and their imports go. The class comment now says the file is about the blank-client-id case.

The remaining test still has to pin down three things: the not-configured notice appears, the button's enabled property is exactly Boolean.FALSE, and click() returns false. I am keeping the viewModel and screen setup, the AppChain lifecycle and the StateFlowKt environment as they are. Whether the signedIn counter field is still needed is worth a look once the tap test is gone.